Several services filter and set boolean columns such as activo, activa, es_fiscal, no_deprecia and animal_productivo by comparing them with the integers 0 and 1. That works where booleans are stored as integers but not where the column is a true boolean type. The SQL should use TRUE and FALSE so that these queries behave the same on any database the app runs on. One case is the fixed-asset totals used in subsystem reconciliation.

In ConciliacionSubsistemasService, valorActivosFijos and depreciacionAcumuladaActivosFijos sum valor_adquisicion and depreciacion_acumulada from activos_fijos, and each uses "activo = 1" to keep only active assets. Comparing a boolean column with the integer 1 probably only works where booleans are stored as integers. A database with a strict boolean type may reject the comparison or handle it differently. I could cast the column or pass the flag as a bound parameter. Writing the literals TRUE and FALSE is smaller and reads the same wherever it appears, so I use that. The CAST ... AS REAL and the SUM stay as they are.

The same pattern is spread across other services, so they need the same treatment. ActivoFijoService uses it in the depreciation query, the disposal update, and the fully-depreciated listing. TesoreriaService, DistribucionUtilidadesService, NominaService, CuentaBancariaService (es_fiscal and activa) and AsistenteInstalacionService (activa) need it too. The remaining SQL still needs a search for leftover "= 0" and "= 1" on flag columns. A test should cover a mix of active and inactive assets for one entity and check that the two reconciliation totals include only the active rows. It should also check the inactive-only case, where SUM returns NULL.